In the gear event handling, three places read the player's active weapon slot number into a local variable called `n`. One is the respawn/restore path, one is the per-tick sync and cooldown logic, and one is the hand-mirror check. The name says nothing about what the value is. The code that uses it indexes `slotCooldowns`, maps the number to a gear slot, and guards the range 1 to 4, so a reader has to trace back to see what `n` means. Please give it a descriptive name in all three places. Behaviour must stay exactly the same.

Right now each of these spots copies `data.activeWeaponSlot` into a local `n`. In the restore path, `n` decides whether `mirrorGearToPlayer` runs: the slot has to be between 1 and 4 and its entry in `slotCooldowns` has to be zero or less. In the tick handler, `n` is used twice. First, when the slot's cooldown is done, no refit inspect is active and the player is not dead, the state of the gun in the hand is copied back into the record. Second, the cooldown is counted down, and when it reaches zero the weapon is mirrored and ammo is refreshed. In `isHandMirror`, `n` turns the slot number into a gear slot through `weaponSlotFromNumber` before comparing gun models.

Nothing is broken. The problem is that `n` is a throwaway name. It sits next to comments about `slotCooldowns` being indexed by slot number and needing at least 5 entries, and a reader has to check that `n` is the slot number before those comments make sense. I'm renaming it `activeSlot` in every spot, so the name says it is the currently active weapon slot. It also lines up with `activeGearSlot`, which already exists in the tick handler as the `GearSlot` form of the same value.

I thought about dropping the local and reading `data.activeWeaponSlot` directly each time. That would make the long conditions even longer. It would also mean the field gets read again inside the cooldown branch, right after the first packet send. If anything in there touched the field, the code would quietly start working on a different slot. Keeping one read at the top of each block means the value can't change partway through, which is how it works today. Pulling the range check into a helper would be tidier too, but that changes the structure, and I want this change to be a pure rename.

Nothing about the logic changes. The bounds stay the same: 1 to 4 inclusive in the guards, and the same early `return false` outside that range in `isHandMirror`. The `<= 0`, `> 0` and `== 0` cooldown comparisons, the order of decrement, sync and mirror, and the dead-player and refit-inspect exclusions all stay as they are. In the tick handler, the hand-sync block and the cooldown block share one local, so both must be renamed together. If only one were renamed, the other would be left pointing at a name that no longer exists and the file would not compile. Other parts of the UI code are getting the same kind of renaming, such as `c` becoming `cursor` and some parameter names being brought into line, but none of that depends on this file.

There is no new behaviour to test. The existing checks are enough: the build compiles, and gear handling still works. A cooled-down slot is mirrored on restore. A slot on cooldown is mirrored once, on the tick it reaches zero. `isHandMirror` still returns false when no weapon slot is active. If there is a regression test around cooldown mirroring, it should pass unchanged.